Several local variable names in the SwitchButton touch and toggle-animation code are unclear. One is a single capital letter holding the finger's raw screen position. Two are named like "alphaAmin1" and "alphaAmin2", which hides that one fades the "on" label and the other fades the "off" label. The same problem shows up across the app's touch, cursor, database and image-picking code. I want these locals renamed to descriptive camelCase names so the switch logic can be read without tracing each value back to where it was set. Behaviour must not change at all.

In onTouch, the raw X coordinate from event.getRawX() is stored in a final int called X. On ACTION_DOWN it sets xDelta from leftMargin, and on ACTION_MOVE it computes moveX, which is then clamped against margin. A capital single-letter local reads like a constant and says nothing about being a raw screen coordinate, so I'll call it rawX. In the toggle code, two AlphaAnimation objects are built. The first starts from the thumb's current fraction, (leftMargin - margin) / (maxX - margin), and ends at 1 when checked. It is applied to switchOnText. The second starts from one minus that fraction and ends at 1 when not checked. It is applied to switchOffText. The names alphaAmin1 and alphaAmin2 carry a typo and hide which label each one drives, so onTextAnimation and offTextAnimation fit better.

I'm deliberately keeping this to renames. The code also invites other tidying, such as replacing checked == true and checked == false with plain boolean tests, or pulling the shared fraction into one variable. Those are small logic reshapes, though, and I'd rather keep this pass purely nominal so it is easy to review. Every use of each local has to be updated in the same method: xDelta's assignment and moveX's calculation for rawX, and the setDuration, setFillAfter and startAnimation calls for each animation. The field names xDelta, moved, margin and maxX stay as they are. The same style of fix applies elsewhere in the app, for example motionevent becoming action and column_index becoming columnIndex, and those go along with this.

Since nothing changes at runtime, no new test logic is needed. Any existing check that dragging and toggling still move the thumb to margin or maxX, and still fade the labels over 300 ms, should pass unchanged. Compiling cleanly confirms no reference was missed.